The rename-subscriber dialog types its first-name and last-name fields as EnhancedTextView, but in the layout they are the edit boxes where the user types the new name. The declared types should match the real views, so the fields read and validate correctly as editable inputs.

In RenameSubscriberDialogFragment, firstNameView and lastNameView are declared as EnhancedTextView and annotated with Saripaar's @Required. The layout's name fields are edit texts, though. The declared type therefore says "display text" while the user actually types into these views. That mismatch can confuse the validator and anyone reading the fragment, and it can hide problems wherever the code expects editable input. The smallest honest fix is to declare both fields as EnhancedEditText and import that type instead of EnhancedTextView. I also add a short comment saying these are the fields where the new name is typed. I'd rather match the real view type than keep the broader text-view type and cast later.

The same kind of cleanup is happening elsewhere. For example, BannerFragment's banner_text now becomes a plain TextView, since it is an AppCompatTextView in fragment_banner. This suggests EnhancedTextView usages are being audited across the project. Because these fields are filled by ViewFinder lookups, any lookup whose target type disagrees with the layout would probably fail with a ClassCastException. I still need to confirm that the rename layout's ids really inflate to EnhancedEditText. A test should open the dialog and check three things: both fields bind, @Required rejects empty input, and a typed name reaches the listener.